The loading spinner field in SetResolutionActivity is called `animation11`, which says nothing about its purpose and makes the dialog code harder to follow. Give it a name that says what it is. This is part of a wider cleanup of unclear names across the app, and it should not change any behaviour.

In SetResolutionActivity there is a private field of type AVLoadingIndicatorView named `animation11`. It is set when the custom dialog is built, from the `R.id.avi` view in `R.layout.custom_dialog`, next to `tvProgress`. The name gives no hint that it is the loading indicator in that dialog. I will rename it to `loadingIndicator` at the declaration and at the assignment in the dialog setup. I am not renaming the layout id `avi`, because that would mean editing the XML and any other code that refers to the id. The same cleanup is renaming other things around the app, such as `call_Edit` to `confirmDelete`, `getLong` to `getVideoId`, and `getWidth2` and `getHeight2` to `getWidth` and `getHeight`.

The field is private, so nothing outside this class can refer to it. Before finishing I still need to search the rest of the class for any other use of `animation11`, for example where the spinner is shown or hidden, or where the dialog is dismissed. A missed use would stop the build, so compiling the project is the real check here. Since the behaviour stays the same, a quick manual run of the resolution dialog, confirming that the spinner still shows with the progress text, is enough.